Variant 2 of the channel tile no longer builds. It was split out of ChannelTile unchanged, and it still calls helpers that exist nowhere in the project: the press modifier, the team colour background, the status and score text, the badge URL lookup, the semantics step and the action row. Its header comment even says so. I want the variant to compile against pieces that really exist. Each one should do the same job the old call described, and the header should say what the card is built from, so the file stays readable and buildable.

Right now variant 2 of ChannelTileVariants puts together a match card. It has a press modifier whose label is "Channels" or "Play", a remembered semantics object keyed on session and item, and outer and inner frames at 26.0F with a glow in item.accentColor. It draws a status badge that reads "FT" when ENDED and otherwise shows a kickoff label. Then come the home badge, a score or kick-off time in the middle, the away badge and the action row. The composition logic is sound. The trouble is that many of the names it calls are not defined. The class comment admits this for ButtonBuilderExtended, LayoutSizes, LeagueRegistry.highlighted and the semantics step. Others are also unresolved or unclear: PairMatcher, StringChecks, ResultChecks, LambdaCapture, qu, u43.P and co.R.

Where the project already has a working piece for a job, I'll call that piece. GameListKt already has the card pieces the neighbouring designs use: tintedCard with parseHexColor for the team-coloured background, dayLabel for the kickoff text, StatusBadge, TextLabel for the score, and MatchRow for the actions row. BadgeLoader.resolveBadgeUrl replaces the logo URL lookup, and ScoreFormat supplies formatScore and scoreFontSize. ChannelActions.hasChannels decides the label. The sibling DetailRowVariants already points at BadgeLoader and ScoreFormat in the same way, so both variants end up on the same helpers.

A few jobs have no existing equivalent. These are the labelled press that shrinks while pressed, the edge-to-edge local that controls the bottom padding, and a team badge ringed in the accent colour when highlighted. For those I'll add a small ButtonBuilderExtended holding matchClickable, LocalEdgeToEdge and TeamBadge. The semantics lambda becomes a named MatchCardSemantics that still captures session and item, and it is applied through ModifierElement. I could have tried to stretch GameListKt's own badge to cover the highlighted ring. That would change a piece the built designs rely on, so keeping the extras in a separate place is less risky.

The unreadable kick-off formatting becomes StringsKt.replace(ComposeUiHelpers.formatTime(startTime), ":", "\u00a0:\u00a0", false). This is exactly what DetailRowVariants does for its time text, so the colon gets non-breaking spaces on both sides. That needs the kotlin.text.StringsKt import. The call arguments and flag ints stay as they are, and the remember keys stay the same: changedInstance on session and item for the semantics. The endGroup(true) pairing also stays, since the comments rely on TeamBadge opening no node of its own branch. I still need to check that LayoutSizes.cardPadding, LayoutSizes.scoreTextSize, TileLayout.scaleColor and LeagueRegistry.highlighted resolve to something real. Their references stay in this file, and they may be covered by the other files that change alongside it. The header comment should now list the actual building blocks instead of the missing ones.

There are edge cases worth keeping intact. The press label is recomputed on every pass rather than cached with the handlers, so it follows hasChannels live. A match that is neither live-scored nor ended falls back to dayLabel. The goals branch sets both scores to 0 in its fallback before formatScore is called. Highlighting is checked separately for the home and away badges against the same leagueId.

A test should first pin down that the class compiles and composes. It should then check that the label is "Channels" exactly when hasChannels is true, and that ENDED shows "FT" while other non-live states show dayLabel's text. For an unstarted match, the centre text should be the formatted time with non-breaking spaces around the colon. The semantics object should be rebuilt only when session or item changes.